The vertical record widget's binding exposes its views as single letters a through k, and only a doc comment says which is which. Every caller in the fragment and click listener has to decode letters. The views should have descriptive names so the code reads clearly and mistakes are harder to make.

Today VerticalWidgetBinding holds eleven View fields, a to k. The only guide to them is a doc comment mapping each letter to a view in widget_record_vertical_zaif: root, delete, done, list, background, notes, record, its frame, settings, songs and timer. Callers such as VoiceRecordFragmentVerticalZaif and VoiceRecordClickListener cast things like binding.g to ImageView. Nothing in the code says g is the record button, so anyone reading it has to keep checking the comment. I'll rename the fields after their roles: root, deleteBtn, doneBtn, listBtn, llRecordBackground, noteBtn, recordBtn, rlRecord, settingBtn, songBtn, timerView. After that the comment is redundant, so I'll shorten it to a one-line summary.

I'll keep @JvmField and the constructor order so that Java callers still read plain fields and any positional construction keeps working. The construction site still needs a look to confirm the argument order lines up. Every reference in the fragment and listener has to be renamed, and the compiler will catch any I miss. This is a pure rename with no change in behaviour.